The report-creation click handler builds its creation timestamp through a date helper call whose name no longer matches the shared date-formatting utility, which is being renamed alongside a wider cleanup. The handler needs to keep stamping new reports with the current time in "yyyy-MM-dd HH:mm:ss", default locale.

Right now AddClickListener builds a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") with Locale.getDefault() and passes it, plus a label string, to DateFormatUtil.initTime. The result becomes the timestamp argument of the new ReportContent, next to the two user ids and ahead of the empty string and machineNumber. The name initTime reads like an initializer, not like "format the current time". The DateFormatUtil helper is being given a clearer name, probably formatNow, and this caller has to follow. Other files are also being reworked in the same effort; StorageOperationHandler, for example, moves from RemoteRenveNixSource/JsonRequest to TransportDocSyncDeps/Server.

I'll keep it a straight rename at this call site: the same formatter, the same label argument, and ReportContent built exactly as before. I won't inline System.currentTimeMillis formatting here, because other callers probably share the helper, so I still need to find every remaining initTime caller. A test should check that a created ReportContent gets a timestamp that matches that pattern and falls close to the current time.